The U-turn strategy keeps its own copies of the angle-to-turn-code conversions and reads turn names and legacy turn codes from a lookup holder of its own. Other strategies, such as the weak-forward and eight-direction processors, read equivalent tables from different holders. So the same heading can be classified, or the same code named, differently depending on which strategy handles it. Every strategy should use one shared set of turn-name and legacy-code tables and one angle-classification path. Guidance then stays consistent, and a fix to a sector boundary or a table entry applies everywhere.

Right now `UTurnStrategy` converts headings to codes in three ways. It calls its own `toTurnCode` for the primary turn type in the north-angle check and in `getAngleType`. It calls `toUturnCode` for the two back-direction U-turn codes and for `uturnCode1`/`uturnCode2`. It calls `guideEngine.findInRanges` with base 600 and `SectorTables.halfBands` for the first U-turn type. Text comes from `SpeechTextLookup.Tables.turnTexts`, and `setActionCode` maps the U-turn type through `SpeechTextLookup.Tables.legacyTurnCodes`. Sibling strategies use their own holders for the same data, for example `TurnTexts.TurnTextTables.table` and `TurnTypeUtils.TurnTextTables.pointTypeByTurnType`. That duplication is the problem. Nothing guarantees the copies agree, and the 607/608 left/right decisions here depend on them.

I considered keeping the local `toTurnCode`/`toUturnCode` helpers and only repointing the tables. That would still leave sector logic in two places, because `guideEngine` already owns range lookups. So all three conversions go through `guideEngine`. `lookupPrimary` replaces `toTurnCode`, `lookupShort` replaces `toUturnCode`, and `findInRanges` becomes `lookup` with the same arguments (600 and `halfBands`). For text and legacy codes I read `navguide.TurnTextTables.turnNames` and `turnCodeToLegacy`, which the other strategies are moving to as well. The arithmetic around the codes stays put. That includes the `angle1 + angle2 < 200` test against 607 and the 720-minus-headings comment. Only the source of the codes changes.

The main risk is behavioural drift. `lookupPrimary` and `lookupShort` must reproduce the old helpers exactly, including at band boundaries, or a U-turn flips between 607 and 608. `turnCodeToLegacy` must hold an entry for every U-turn type that `setActionCode` can receive, since `state.pointIndex` unboxes the lookup result and a missing key throws. `turnNames` must carry the 607 and 608 keys the candidate logic reads. I also need to check the remaining callers of `toTurnCode`, `toUturnCode`, `findInRanges` and the `SpeechTextLookup` tables. They should move over or be removed together, so that no second path survives.

Tests should pin these down. For a spread of headings, including each band edge, `lookupPrimary` should match the old `toTurnCode` and `lookupShort` should match the old `toUturnCode`. `lookup` with 600 and `halfBands` should match `findInRanges`. The shared tables should equal the old per-strategy ones key by key. An end-to-end case should keep the left/right U-turn decision unchanged, for instance two short angles summing under 200 with the first code 607.